Images whose address is not a web URL never load. When an ImageUrl points at a local picture, such as a file the user just picked from the album or a bundled resource, it goes through the HTTP URL path and fails, so the picture never appears. Web images must keep loading exactly as they do now, and local ones should show as well. For example, an avatar picked while creating a group should be previewed.

Right now ImageUrlLoader extends BaseGlideUrlLoader and passes every ImageUrl to the GlideUrl concrete loader. That loader only knows how to fetch over the network. A file or resource uri turned into a GlideUrl has nowhere to go, so local pictures fail.

I want to keep the existing loader and have it pick a route by model. If model.url starts with "http", it takes the current super.buildLoadData path, so web loads, caching keys and headers stay untouched. Anything else is parsed with android.net.Uri.parse and handed to a Uri-to-InputStream loader. Glide already registers loaders for file, content and android.resource uris, so I don't have to open streams myself. I get that loader from the MultiModelLoaderFactory in build(), next to the GlideUrl one. That means the constructor takes a second loader. The "http" prefix check also covers "https".

A string that is neither a web URL nor a valid uri will probably just fail inside the uri loader rather than the URL one. handles() and the URL-building overrides probably still need a look, so that they stay consistent with this split. A test should load a local file through ImageUrl and see the bitmap appear, and check that an http URL still goes over the network.